The sticker-item click tracking in CallbackAdapter goes through two unclear helper calls under android.support.v4.media (e_2.p and a_2.m). Nobody can tell what event or parameters are sent. The tracking should build and send the event directly and readably, with the same content as today.

Today the click handler builds its params map through android.support.v4.media.e_2.p("guid", "NA"). It then calls a_2.m with the position, the map, the "position" key, the Analytics instance, the "click_tool_sticker_item" name and the map again. From how the same helper is replaced elsewhere in the project, a_2.m probably puts String.valueOf(position) under "position" and then calls sendEvent. I want that visible inline: a HashMap seeded with guid "NA", a put of "position" as a string, then builder.sendEvent("click_tool_sticker_item", params). I seed it with Collections.singletonMap to keep it compact, so it needs a java.util.Collections import.

I keep the map mutable with new HashMap, because the position put follows. A bare singletonMap would throw on that put. The rest of the handler stays as it is: it still runs only when itemListener is non-null, and still calls onStickerImageSelected(value). The same cleanup runs in the other call sites that use these helpers. Whether e_2 and a_2 become unused afterwards still needs a look. A test should check that a click sends "click_tool_sticker_item" with exactly guid "NA" and position as a decimal string.